In ActionScriptClassBase, the static bindable-members check and isImplicitlyDeclared both use a bare single-letter variable named `c`. In the first it holds the cast class whose cached bindable-members flag is being settled. In the second it holds an implemented interface being compared against flash.events.IEventDispatcher. Reading either method means stopping to work out what `c` is. I'd like these variables renamed to say what they hold, with no change in behaviour, so the caching logic and the interface check are easier to follow and review.

Right now the bindable-members method casts the incoming clazz to ActionScriptClassBase and stores it in `c`. While `myHasBindableMembers` on `c` is UNSURE, it runs `initFields()`, then `initFunctions()`. If the flag is still UNSURE after both, it is set to NO, and the method returns whether the flag is YES. Separately, `isImplicitlyDeclared(JSClass c)` checks `isImplicitlyDeclaringEventDispatcher(this)` and then whether `c.getQualifiedName()` equals "flash.events.IEventDispatcher". The comments already explain what each variable is, but the name itself says nothing. In the first method, `c` also sits next to a parameter named `clazz`, which invites confusion.

The fix is purely a rename. The local becomes `classBase` because it is the same object as `clazz`, seen through its ActionScriptClassBase type, and that is the type whose cache fields we touch. The parameter becomes `implementedInterface` because the comment says it is an implemented interface being checked. I'm not restructuring anything: the order of scans, the UNSURE/NO/YES transitions and the method signatures' types stay the same.

Renaming a private method's parameter and a local affects no callers. No other files need changes. Since behaviour is unchanged, no new test is needed. Existing tests covering bindable-member detection and implicit IEventDispatcher handling should pass as-is, and I only need to make sure every occurrence of `c` in both methods is renamed so the code still compiles.